The event detail screen's error handling and intent-extra reading are wordier than they need to be. Each catch block makes its own stack-trace call before logging, and a throwaway local sits in front of `currentEvent`. Tighten these spots without changing what gets printed or how a missing or broken extra falls back to a blank `Event`.

Today both catch blocks in `EventDetailActivity` call `e.printStackTrace()` and then `println` a message whose template interpolates `Unit`. In `onResume` that catch guards the bind. In the extra-reading code it sits around `getParcelableExtra<Event>("event")`. That read goes into a local `bundle`, which is then copied into `currentEvent`. I can fold each pair into one statement by putting `e.printStackTrace()` inside the template. It returns Unit, and the template runs it before `println` writes anything. So the trace still comes first and the message text is unchanged. The local can go too: assigning the extra straight to `currentEvent` behaves the same.

The same kind of cleanup applies in `CreateSubmitActivity`. There, `as SubmitRecord` can go, and I'll reword its comment. Assigning the result straight to the non-null `currentSubmit` should probably still throw when the extra is missing, so the catch still builds a new record, but I want to confirm that. A test should pin down that missing extras still land in each fallback branch.